The home screen tests press buttons by calling their click handlers directly, and they close the update prompt by calling its back handler. That skips hit-testing, so a test still passes when a button is hidden under the splash cover, not yet laid out, or faded out, even though a user could not tap it. The tests should act as a user does. Taps and held touches should go through the window at the view's position, and back should go through a real back press. Home-screen tests should only begin once the splash has gone and styles are showing.

Today the home tests reach views by calling `performClick()` on them: the consent buttons, category tabs, style cards, and the wallpaper and user buttons. The update prompt is dismissed-tested by calling `prompt.onBackPressed()` on it. The press-effect test builds its own `MotionEvent`s at local (5, 5) and hands them straight to the button's `dispatchTouchEvent`. None of this passes through the window's hit-testing. A button under the splash `coverView`, or one with zero size, still receives the click. Only `backClosesTheOpenSheetFirst` already uses `tap` and waits for the cover to leave the view tree.

I'll swap all but one `performClick()` for the existing `tap` helper, which sends a touch through the window. I'll swap `onBackPressed()` on the prompt for `pressBack()` so the real back path decides whether the update prompt stays open. `pressBack` probably comes from TestSupport, and I need to check that it is imported. The consequence is that startup state now matters. `startAndAgree` waits for the consent dialog and for styles, but not for the cover to go, so a tap there could hit the cover. The tests for jobs 5 and 6 are not about consent anyway. I'll add a `startHome` helper for them. It writes `init_check_privacy_agreement` as true, starts, and waits until the cover has no parent and the style adapter has items. The sheet-back test then shares that helper instead of its inline copy. `startAndAgree` stays for the first-run tests.

For the press effect I'd rather not keep calling `dispatchTouchEvent` on the view. I'll add a small `touch` helper. It reads `getLocationOnScreen`, aims at the view's centre, and injects through `ShadowUiAutomation.injectInputEvent`, the way `tap` reaches the window. The down time is shared between down and up, and each event time is the current uptime. The 250 ms sleep therefore still shows up as a real hold, and the event is recycled afterwards.

There are two places where a real touch can't work, so I'll keep the direct call and explain why in a comment. First, the consent links. Robolectric's legacy text layout makes `getOffsetForHorizontal` return only the line's start or end. No touch coordinate ever resolves inside a link span, so I call `onClick` on the span as `LinkMovementMethod` would. Second, the user center's login title. The user center's own layout is the account area's, and the title there is clicked rather than tapped, so `loginTitle.performClick()` stays with a note.

Other tests hit the same problem and need updating too. ReportEventTest should wait for both the second tab and the cover removal before tapping. AppStart's automatic agree should tap instead of clicking. In the module detail test the controls probably only fade in when the shared-element enter transition ends. Robolectric runs no activity transition, so that test has to fire the transition listeners itself before anything can be tapped. A separate fresh-screen check there can build the screen without that step.

What the tests should pin down afterwards is that each action works only when a finger at the view's location would reach it. A tab tap selects index 1 and loads "City Walk". A style tap starts the module detail. A wallpaper tap while logged out opens the login sheet and starts no activity. A real back press leaves the update prompt showing, and disagreeing still finishes the activity without storing consent. If a cover or an invisible control ever sits over these views again, the tests should now fail.